Closing the social engineering code sheet only dismisses it. The schedule screen never gets a failure result, so its loader keeps spinning. The sheet's click listener also no longer fits the current view model. Closing should stop the countdown, dismiss the sheet and report failure. Requesting a new code should clear the shown error and ask for a fresh OTP for the current schedule and payment.

The click listener handles two modes. Mode 0 cancels `countdownTimer`, dismisses the sheet with `dismissAllowingStateLoss` and sets a fail result with an empty bundle. Any other mode pushes an empty `Event` into `errorEvent` and calls `requestOtp(args.id, args.phone)` from `args`. None of these members match what the fragment now uses on `SocialEngineeringViewModel`: `otpTimer`, `screenData` and `bottomSheetArgs` with `scheduleListId` and `paymentId`. The close button meanwhile has its own lambda that only dismisses, so the fail result is never sent. Rather than copy the timer cancel and result logic into the fragment, I point the close button at this listener with mode 0. The request-code button probably goes through the other mode too, which still needs checking.

For the error, I modify `screenData` and copy in an empty `errorText` with `displayError` set to false. I go through `this?.copy`, so a state that is still null stays null. When `bottomSheetArgs` is null, no code is requested. A test should pin down four things. Mode 0 cancels the timer, dismisses and sends the fail result. The other mode clears the error. It requests with `scheduleListId` and `paymentId`. Nothing is requested when there are no args.